When a player quits and their stored join time or playtime is missing or stored as a different number type, the quit handler crashes on a cast or null unboxing. Their session time is then lost. Quitting should always record playtime, even with incomplete data.

In quitTime the code pulls the raw Object from playersCFG with get() and casts it, to long for "unixtime" and to int for "playtime". If the entry is absent, that is a null unboxing failure. YAML may also load a small unixtime as an Integer or a large playtime as a Long, and then the cast throws ClassCastException. Either way saveTime never runs. I'll use the typed accessors instead. getLong for unixtime falls back to valueUnixTime, which gives a zero-length session rather than a huge bogus one. getInt for playtime defaults to 0 and copes with numeric type differences.

The same pattern appears elsewhere. The other timer handler and the profile command's PColor lookup probably need the same treatment. A test should quit a player after a reload and check that playtime still grows and nothing throws.